The line/area chart base class casts values to double even though they already are doubles, mainly where the front and back z extents of the chart base are computed. This is noise that static analysis flags. Clean up these redundant casts without changing any chart geometry.

In LineAreaChartBase, baseDepth is declared as a double in both places where the base extents are computed: once from plotRows.length plus twice basePad, and once from chartRows(rows) plus twice basePad. Negating or dividing it by 2d already gives a double, so the (double) casts on baseFrontZ and baseBackZ do nothing. Worse, in the front-z case the cast sits before the unary minus and reads as if it guarded against integer division that cannot happen. I drop the casts and keep the expressions as they are. The explicit 2d literal stays, so the result is identical.

Precedence is no issue. A cast and unary minus bind tighter than division either way, and the operand is already a double. The comment's example of depth 3.5 and z from -1.75 to 1.75 still holds. Existing chart rendering tests should pass unchanged, and a new test adds little beyond confirming the base extents stay at -baseDepth/2 and baseDepth/2.